Several coroutine bodies are hand-built job objects that take a trailing null continuation argument and are handed straight to CoroutineLauncher.launch. This applies to the copy-into-secure-folder paths in ClickListener (cases handling ListLoadJob and LoadImagesCoroutine). We want these launches to read as ordinary suspend blocks, so the code is easier to follow and stops depending on the continuation plumbing. Behaviour must not change: same scope, same arguments, same start mode 3.

Right now the two copy branches in ClickListener build ListLoadJob and LoadImagesCoroutine with a final null. That null is probably a continuation slot. The built object is then passed directly as the launch block. The same pattern is being removed across the project: BitmapSaveJob, StateFlowStarter, SearchCoroutine and UpdateMediaViewTask all lose their trailing null and get wrapped in a lambda or method reference. So ListLoadJob and LoadImagesCoroutine need to drop that constructor parameter too. I should check their declarations and any other call sites.

For ListLoadJob I pass the object itself, without the null, as the launch block. That works if it becomes a suspend function type. For LoadImagesCoroutine I wrap it in a lambda that calls run(this) with the launched scope. That matches how it now expects its receiver, and I need to confirm run's signature. The scope from CoroutineLauncher.scopeOf, the null context and start arguments, and start value 3 all stay as they are. A test should check two things: the callbacks (CompletionCallback with code 4, and SecureFolderItemBinder with 0 and 1) still fire, and they fire with the same source path after a copy.